The composable lambdas behind the shopping-list detail screen call the Compose runtime through short, meaningless names such as `k()`, `H()`, `Q(...)`, `P()` and `N()`. That makes the skip checks and the trace bracketing hard to read, review and debug. The calls should use the runtime's descriptive names everywhere, and behaviour and composition output must stay exactly as they are.

In `WhyLoveItBody.invoke`, the body runs when `($changed & 11) != 2` or when the composer is not skipping. Inside it, a trace start keyed -1675356599 is paired with a trace end, each guarded by a check that tracing is in progress. Otherwise the lambda skips to the end of its group. All five runtime calls go through single-letter names, so a reader has to guess which one is `getSkipping`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `skipToGroupEnd`. The sibling item lambdas (`ItemTitleContent`, `ItemCardContent`, `ReviewsContent`, `ShareRowContent`, `ItemButtonContent`) and the list item lambda in `ListItemsContent` follow the same pattern, so I am renaming them together. That includes `e(index)` to `changed(index)` and helpers like `SizeKt.h` to `fillMaxWidth$default`.

This is a pure rename. The masks, trace keys, source strings, the `$changed` and `$default` values passed on (197174, 24) and the `NoOpAction2` callback slot stay untouched, so the skip logic cannot drift. Renaming rather than adding comments beside each short name keeps the code self-describing and consistent across files. For padding, the other lambdas move to a `ComposeJvm.padding` helper, and I should check that it maps to the same overload as `PaddingKt.j`. Tests should show that recomposition still skips when the masked bits equal 2 and the composer is skipping, and that traces stay balanced.